The consult details page crashes when nothing has been saved under "selectedList" yet, for example on a fresh install. It also fails to reload its content when the fragment's view is destroyed and recreated. It should show an empty selection on first use and reload cleanly whenever the view comes back.

Right now the code reads the "selectedList" JSON from SPUtil with an empty-string default and passes it to Gson's fromJson. It then loops over the result with a for-each. Gson probably returns null for an empty string, so that loop throws a NullPointerException the first time the page runs before any selection is stored. I could guard the loop itself, but later code may also use `list`. Replacing a null result with an empty ArrayList right after parsing keeps every later use valid, and the loop then just leaves isDan false.

onDestroyView calls ButterKnife.unbind, which nulls the bound views, but isViewCreated and isload stay true. Those flags probably gate lazy loading, so when the view is recreated (for example when a ViewPager brings the page back) the load either gets skipped or touches stale views. Resetting both flags in onDestroyView lets the next view creation trigger a fresh load. How the other lifecycle methods set and read these flags still needs a look. Tests should cover the empty preference case, and check that loading runs again after the view is destroyed and recreated.